In the combination-key settings screen, the field that holds the "clear" button is named `turboButton`. It has nothing to do with turbo, which has its own checkbox. The name misleads anyone who reads the code or the tests. It should be named after what the button does.

In `GameSettingCombiKey`, the field declared as `Button turboButton` is looked up with `R.id.btnCombiKeyClear` and given a `CombiKeyClearListener`. It only ever clears combination keys. The comment above it already says "clear button, turbo check box", and turbo is handled by `turboCheckBox`. The field name probably came from a copy-paste, and it invites confusion with the turbo option. I'll rename it to `clearButton` so it matches the view id and the listener. I could instead just add a comment, but that leaves the misleading name at every place it is used.

This is a pure rename, so behaviour stays the same. The view id and the listener do not change. The field is package-visible, and `SettingsTest` reaches into it with `c.turboButton.performClick()`. That call has to become `c.clearButton.performClick()`. I'll also search the project for any other references. The existing test already checks the result after the click: the `combiKeys` assertion and the key images. So no new test is needed beyond keeping that one compiling and passing.